The random helpers in ly.img.android.random have parameters with meaningless names like i, i2 and j, so IDE hints and generated docs tell callers nothing. The names should say what each value is (weights, seed), so the seeding and weighting API reads clearly without opening the source.

Right now RandomChance takes two ints named i and i2 that are stored into weightA and weightB. Its defaulting constructor also takes a mask, and where a bit is set it swaps in 1 for that weight. setSeed takes a long j and forwards it to the inner ParkMillerRandom. The same j shows up on the SeedableRandom interface and in every implementation. Callers never see these names in use, but they do see them in completion popups and docs, and there they say nothing. I want to name the parameters after the fields they feed: weightA and weightB in RandomChance, and seed for every setSeed.

This only renames parameters. The mask logic, the defaults and the ParkMillerRandom construction all stay the same. Java parameter names are not part of the binary signature, so nothing that calls these needs to change. For consistency I also want to rename the ParkMillerRandom constructors, the interface method, and the setSeed overrides in RandomRangePicker, RandomListPicker and RandomArrayPicker. Behaviour does not change, so the existing seeding tests should still pass. One useful test would check that reseeding with the same value repeats the sequence.